In the Google place suggestion list, a row's place name is only filled in when there is a non-empty search key. With an empty or null key the text is never set. Rows then show blank or leftover text from a recycled view. Every row should show its place description, with the bold highlighting applied only when a key is present.

In the bind method of GooglePlaceListAdapter, ftvPlaceName is set only inside the branch guarded by !TextUtils.isEmpty(searchKey). That branch wraps each exact, case-sensitive occurrence of searchKey in bold font markup and passes the result through Html.fromHtml. When the key is empty or null, nothing writes to the view. Because RecyclerView recycles holders, a reused row keeps whatever text it showed before, often a bolded name belonging to another place. A fresh row stays empty. That is the bug.

The fix is an else branch that sets the plain getDescription() text. I deliberately do not pass the plain description through Html.fromHtml, since with no key there is nothing to highlight. I also leave the highlighting path as it is. The comment above the branch should say that the plain description is shown. A test should bind a recycled holder with a null key and with an empty key, and check that ftvPlaceName equals that position's description.